The group-content event is serializable, like every EventObject, but it holds a group object that need not be, so serializing one can fail and code checkers flag the field. Its description also still says the content is null when unreadable. It should match the reworked lookup event.

Today GroupContentLookupEvent keeps its GroupInfo in a plain final field named groupInfo. EventObject is Serializable, but GroupInfo, an interface extending Node, is not. A serialized event would probably throw NotSerializableException, which is the kind of field analysers report. I could make GroupInfo Serializable, but that pushes the burden onto every directory's group implementation and the members they hold. These events are passed to listeners in-process, so I mark the field transient instead. That matches what LookupEvent now does with its contacts and groups. The cost is that a deserialized event returns null from getGroupInfo, which I accept.

I rename the field and the constructor parameter to group, to match LookupEvent's naming. The public getGroupInfo and getType keep their names, so callers need no change. I also rewrite the class comment: the event carries either the group's members or a failure to get them, and the type tells which. It no longer promises a null group. serialVersionUID stays at 1L. A test should check that getGroupInfo returns the same instance that was passed in, and that getType returns the type given. It should also round-trip an event through serialization without an exception, and then find the group null.